The zone screen activity that hosts the group tabs is hard to read. A field is misspelled as "scrrenWidth", and the current user's info is held in a field named "userInfos" although it is one object. The default chat type is a bare 1 rather than the single-chat constant the chat screen already defines. The user-list loader takes a parameter called "emName" that is really a group id. A one-use local string in the empty-history handler adds noise. Please clean up these names and literals so the code says what it means, with no change in behaviour.

At present the activity keeps the screen width in a field called scrrenWidth. It fills that field from DisplayUtils.getScrrenWidth and uses it to make the tab indicator line a third of the screen wide. The logged-in user's data sits in userInfos, loaded from SharedPreferenceManager.getUserInfo and read once to pass user_id to ActivitiesActivity. initIntentData reads chatType with a literal default of 1, and a comment explains that default. loadUserList(String emName) takes the group id from the intent and posts it as the "group_id" pair to the contacts-by-group URL. emptyHistory reads the confirmation text into a local st that is used only once.

None of this is a functional bug. The problem is that the names mislead. "scrren" is a typo. "userInfos" suggests a collection, and that is confusing because a real list, userInfoModels, sits right beside it. "emName" looks like a leftover from a username-style identifier, yet the value is passed as group_id. The bare 1 forces a reader to know which chat type that number stands for.

I will rename the fields to screenWidth and userInfo, and the parameter and its javadoc tag to groupId. I will also replace the 1 with ChatActivity.CHATTYPE_SINGLE. Before doing that I need to check that the constant really equals 1, so the default does not shift. The existing comment says 1, so I will reread it afterward to make sure it still matches. I am leaving DisplayUtils.getScrrenWidth alone even though it carries the same typo. Renaming it would reach into a shared utility and every caller of it, and this cleanup is meant to stay inside this one class. For the empty-history dialog I will inline the resource lookup into the putExtra call. The alternative is keeping the local under a better name, but the value is used once and the builder chain already reads clearly.

All three names are private to the class, so the renames are local. I still need to find every use inside the file, because a missed reference will not compile. That includes the ActivitiesActivity intent, the layout-width arithmetic and the NameValuePair call. The intent extra keys "chatType", "user_id" and "group_id" stay exactly as they are, since other activities and the server read them by those strings. One edge case matters. If CHATTYPE_SINGLE were anything other than 1, callers that leave out the extra would suddenly be treated as a different chat type. That change would show up in the title, in the isGrouper check and in the chatType forwarded to child activities.

There is little logic here to test, so I would cover it mainly with the build plus a manual pass. Opening the screen without a chatType extra should behave as it does today. The indicator line should still be a third of the screen wide. The user list should still load for the passed group id. The empty-history dialog should still show the same message. If there is an instrumentation test, it is worth pinning down that the default chatType equals CHATTYPE_SINGLE and that the request to the contacts endpoint carries the same group_id value it did before.